The random feed can get stuck. If the server's answer parses to nothing, the reload menu item stops working for the rest of the session. Retries are also spent once and never come back. When the fragment's view is recreated, old entries stay in the list, and location updates keep arriving after the view is gone. A failure that lands after the fragment is detached may also try to show the bundled items with no screen to show them on. Each load should behave the same way, reload should work after any answer, and a detached fragment should not touch the UI.

Right now `isLoading` only goes back to false when the parsed `items` list is non-empty. An empty or unparseable response therefore leaves it true, and `onOptionsItemSelected` then refuses every later reload. `retryCount` is never reset here either, so after one bad load each later failure skips its retries. `onCreateView` reuses the same `items` list without clearing it. `initLocation` registers the listener again on every new view, but nothing ever removes it. I will clear `isLoading` and reset `retryCount` as soon as any answer has been handled, not only a successful one. I will also clear `items` and set `isLoading` to true right before the first `loadItems`, so a menu reload waits for that first load instead of racing it.

In the fallback path I will return early when `d()` is null. The name is unclear, but it appears to return the host, and the bundled list probably needs it. Otherwise that path resets `retryCount` and falls back as before. I am pairing `removeUpdates` with `onDestroyView` rather than a later lifecycle call because `initLocation` runs once per view. TrendingFragment and LatestFragment need the same treatment. Tests should check four things: reload works after an empty response, a recreated view holds no stale entries, the listener is removed when the view is destroyed, and a late failure on a detached fragment does not crash.